The Kotlin file that holds our data-binding helpers compiles to a facade class named CardBindingsKt. That name no longer fits, because these helpers are used everywhere: the search grid, the social wall tags screen, click listeners, query listeners, visibility, text styles and icon tinting. They have nothing to do with cards in particular. The helper file is being renamed, so every binding class that calls its static functions must point at the new facade class or the build breaks. Behaviour must stay exactly the same. Only the owning class of each call changes.

In the search grid binding, executeBindings routes all of its custom attribute handling through static methods on CardBindingsKt. Those calls are setClickListener on the container, loadLocalImage on the icon, applyTextStyle on the title, and setQueryListener, styleSearchText and tintSearchIcons on the search view. Under the separate visibility-flags check, setVisible on the search view also goes through it. The class imports app.ui.CardBindingsKt to reach them. Once the Kotlin source behind that facade is renamed to DataBindingProperties, the generated JVM class becomes DataBindingPropertiesKt. Every reference to the old facade then fails to resolve.

The fix is a mechanical rename at each call site: swap the import and requalify each static call with DataBindingPropertiesKt. The arguments stay exactly as they are, and so do the dirty-flag conditions that guard them. I could add @file:JvmName("CardBindingsKt") to keep the old facade name. That would leave a misleading name in place, and the point is for the JVM name to match the file's broader purpose. A forwarding shim would give two names for the same helpers, which is worse. The calls that go straight to framework or AndroidX APIs need no change, such as TextViewBindingAdapter.setText, setBackground with a ColorDrawable, and setQueryHint.

Other binding classes reference the same facade and must change in step. SocialWallTagsBinding is one, with setClickListener, loadIcon, applyTextStyle and setSelectionColor. In that same file, LiveDataUtilsKt.setValue becomes setValueSafely, so the LiveData helper is probably being renamed at the same time. I still need to search the whole project for any other CardBindingsKt or old LiveDataUtilsKt.setValue references, including layout XML or adapters that name the class. The test is simply that the project compiles. After that, a binding test should inflate this screen and confirm the click listener, query listener, text style, icon tint and search-view visibility still apply.